Deleting a score list can remove the wrong row. The delete reply removes whatever row sits at the position the row had when it was bound, which may no longer be the right one. The list that was actually deleted should disappear from the screen instead.

In ScoreLists_Adapter, the delete button sends a GET to delete.php with the list's ID. When the reply arrives, the listener calls scoreList.removeAt(position), then scorelists.remove(scList), then notifyDataSetChanged(). That position is captured when the row is bound. By the time the reply comes back, the adapter's list may have changed: another delete may have finished first, or the list may have been refilled. In that case removeAt drops a different row, or throws if the index is now out of range. The shared scorelists is already handled by object, and it is not affected.

The fix is to remove by the object, with scoreList.remove(scList), just as scorelists already is. I prefer this to asking the holder for its current adapter position, because scoreList may be a filtered copy and the object stays correct whichever list it is in. If the list is already gone, remove simply does nothing, and the list is still redrawn in full. A test should delete one row after another has already been removed, and check that the right name disappears.